The stop details tests never exercise a route configured to capture a GPS location on arrival. Two flows need coverage. A driver who has arrived should still be able to open the stop on the map. A stop that was marked undeliverable, where the driver first refused location access during an arrival attempt, should still accept a later arrival. If either flow breaks, a driver could be stuck at a stop or lose the arrival record. The tests should prove that both flows end on the expected screens and record exactly one arrival transaction.

The stop details job tests cover the plain arrival path, the actions screen, and the call action, which starts an ACTION_CALL intent to the stop's phone number. They all run with whatever configuration the login downloaded. Nothing switches on GPS capture at arrival, so the path where arriving depends on location permission and a GPS provider goes untested. That path has the most states a driver can get stuck in.

To reach it, I need to change one downloaded configuration value after the route starts. The support base class gets a small helper for this. It looks up the ConfigurationDTO through RouteAssistantApp.getConfigurationObject, sets the new value, and writes it back through the configuration DB manager. Setting CAPTUREGPSLOCATION to "2" right before opening the stop is enough for these tests. I prefer this over a custom login fixture because each test states the setting it depends on, right where it matters.

I also need a way to put the device in the "driver said yes, GPS is on" state. A private helper in the test class can grant ACCESS_FINE_LOCATION on the shadow application and enable the GPS provider on the shadow LocationManager. Keeping it local is fine for now, because only these stop tests use it.

The first test starts route 5001 at mileage 100, enables capture, opens stop 6001, and then allows location. It then taps Arrive and idles the main looper for five seconds. The location capture probably waits or times out before moving on, so plain idle() might not be enough. The test expects StopActionsActivity next. It then clicks the map menu item, idles again, and expects MapActivity. Finally it checks that exactly one route transaction of type 200 exists. That guards against the map action recording a second arrival or failing after capture.

The second test covers the edge case I care about most. It marks 6001 undeliverable and expects to land back on StopsActivity. Then it enables capture, reopens the stop, and taps Arrive without granting permission. An alert dialog appears, and accepting it should start the permission request activity. I deliver a denied result for request code 1 straight to onRequestPermissionsResult. The stop's status must then read 0 in the database, so the denial must not leave the stop half-arrived. After that I allow location, tap Arrive again, idle, and expect StopActionsActivity and exactly one type 200 transaction.

What these tests pin down are the observable outcomes: which activity comes next, the permission request action, the stored stop status, and the transaction count. I don't assert on internal state. The request code 1 and the dialog's positive button are assumptions about the current activity code, so I still need to confirm both against StopDetailsActivity before relying on them. The imports grow to cover StopsActivity, DialogInterface, PackageManager and ShadowAlertDialog.